The download-confirm validation in the config class and its Builder accepts a bare 0 instead of checking against DOWNLOAD_CONFIRM_AUTO, and the doc comment repeats that 0. Callers who pass the named auto constant should have it accepted because it is that constant, not because of a hard-coded number. The rule should read in terms of the three modes only.

Right now both `downloadConfirm(int)` on the config and `Builder.downloadConfirm(int)` accept a value only if it equals 0, DOWNLOAD_CONFIRM_ALWAYS or DOWNLOAD_CONFIRM_NEVER. Anything else is silently ignored and the current mode stays. Two of the three modes are matched by name, but auto is matched by the literal 0, and the Javadoc states that "a literal 0 means DOWNLOAD_CONFIRM_AUTO." That ties the check to the constant's current value. If DOWNLOAD_CONFIRM_AUTO is not 0, or ever stops being 0, passing it would be dropped without any sign, and a stray 0 would still be taken as a valid mode. I still need to check the constant's actual value to know whether this is only a readability fix or also a behaviour change.

I'm replacing the literal with DOWNLOAD_CONFIRM_AUTO in both places so the setter and the builder stay identical. I'm also removing the "literal 0" sentence from the Javadoc and keeping only the note that values such as 3 or -1 are ignored. I'm not adding an exception for invalid input, because that would change the contract callers depend on. Tests should check three things for both paths: each of the three constants is stored, an out-of-range value like 3 or -1 leaves the previous mode unchanged, and passing DOWNLOAD_CONFIRM_AUTO after another mode switches back to auto.